Tests can't make the network fail today, so the failure paths of pages backed by the local search server (search, onebox, shop search) go untested. For example, the category-killer list's retry row for a failed next page can't be checked. Tests need a way to take the network down and bring it back.

The test helpers in ScreenViews give access to shown texts and taps, but the local search server always answers. So a paging failure, like the retry row in KaKillerSecondActivity, never appears under test. The server is a singleton reached through LocalSearchServer.getInstance(), with a private static "instance" and a private "wares" field. If I clear the wares, every request that reads them should fail, and the pages should then take their failure paths. I'll add a static networkUp(boolean) helper. It always resets "instance" to null through reflection. When the network goes down, it also builds a fresh instance and nulls its wares. When it comes back, it just leaves the next getInstance() to rebuild a full server. Reflection keeps the server class free of test-only hooks. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails the test loudly.

Callers must restore the network in a finally block, or later tests in the same process would inherit the dead server. The new KaKillerSecondActivityTest should pin this down. With the network down, a scroll to the next page leaves the adapter at 10 wares and shows the reload text. With the network back, tapping that text loads the page, bringing the adapter to 20.